Our image mappers and key factories take a separate wrapper for the Android context and not Coil's own request options. Every place that bridges into Coil has to hand its options across as that wrapper. We want these components to take Coil's options directly, so the extra abstraction goes away and the code lines up with the Coil APIs it plugs into.

Right now DataMapper.map, mapResourceId and mapAndroidResource all take an app.imagerequest.ContextHolder. The key factories take it too: KeyFactory.createKey and UriKeyFactory.createKey. Yet KeyFactory.key already receives a coil.request.Options and passes it straight into createKey. The only part of the holder that these functions read is `context.context`, for resources, packageName and configuration. Coil's Options already exposes that same `context` property. The wrapper adds nothing, so I'll swap the parameter type to Options everywhere and drop the ContextHolder import. I'll keep the parameter name `context`, so bodies like `context.context.resources.getResourceEntryName(id)` need no edits.

I could keep ContextHolder and adapt Options to it at each boundary. That leaves two types for the same data and more glue code, so I'll go with Options. Callers of DataMapper.map, and any other code built on ContextHolder, will need a look so they pass an Options now. The holder type itself may then be unused. Tests should check that a resource id still maps to an android.resource URI with the package name, that an unknown id maps to null, and that UriKeyFactory still reads the night mode from the Options' context.